The slot machine game cannot run. Its static fields never get usable values: the button tables, win list, image arrays and reel strings are all null, and the background zoom and position values all start at zero. As a result, the first create, update or render call fails, or draws nothing sensible. I want the game to start in a workable state. It should then be possible to drive it frame by frame, as the engine does, and to check the flows: title screen, start, stake changes, spins and payouts, back, and the link buttons.

Right now `c_MyApp` declares `m_Button_Name`, `m_Button_Status`, the four `m_Button_X/Y_Von/Bis` tables, `m_GListe`, `m_GGListe`, `m_Hintergrund` and `m_Grafik` with no array behind them. The three `m_Wallzen` strings are null and their lengths are zero. The `m_Hintergrund_*` floats are also zero. Any code that writes a button's status or bounds, reads a reel symbol, or indexes the win list or image arrays will probably fail with a NullPointerException. A zero zoom would also collapse the background.

The simplest dependable fix is to give every one of these fields a value where it is declared. Allocating them inside `m_MyApp_new` or `p_OnCreate` is an alternative. I prefer declaration-time values because the fields are static and other code may touch them before either of those runs. I still need to check whether `p_OnCreate` or an init routine such as `m_Init_Buttons` reassigns any of them. If one does, that code has to agree with the sizes I pick.

The sizes follow the code. The comment says the button tables use indices 1 through 7 and leave 0 unused, so they need 8 slots. The win list gets 10 entries for both combinations and payouts. There is one background image and ten symbol graphics. Each reel string becomes the ten symbols "0123456789", with its `_Laenge` set to 10 to match. The background starts at zoom 1, a zoom step of 0.01, x of 540 and alpha 1, so it is visible from the first frame. One edge case remains: whoever fills the win list and graphics must stay within ten entries. Reel lookups that use the length as a modulus also need checking so they stay in range.

Because these fields are static, their state carries across tests. A test therefore has to reset what it depends on, such as `m_Slot_Bereit` and the random source, before calling `bbMain` and `p_OnCreate`. The tests should pin down the main flows:

- Start gives 100 credits and a stake of 1.
- The stake button cycles 1, 2, 3 and back to 1.
- A spin costs 1, disables the spin and stake buttons, and plays the reel sound. Once reel 3 stops, all speeds are zero, the buttons are enabled again and the win is credited.
- Max stake sets 3 and spins immediately.
- Back restores the title-screen buttons.
- The Facebook and store links respond only on the title screen.